When I pay on the order confirmation screen with a third-party tool such as Alipay and come back without paying, the order is created as unpaid but nothing else happens: no screen opens and no message says the payment failed. I'm left on the confirmation screen with no obvious way to finish paying. Instead, the app should open that unpaid order's detail screen and show the message "The payment was not made", so I can pay from there. Separately, paying with a member card that gives no privilege should still charge the normal price, and that needs its own coverage.

Today one test covers two things. It checks that without the card's privilege the order amount is the normal 8000, and that paying with Alipay leaves an unpaid order. It taps the ensure button, waits until the account has an order and the loading dialog is gone, checks that the order is UNPAID with method ALIPAY and amount 8000, and then asserts that no next activity was started. That last assertion captures the problem: when the third-party tool returns unpaid, the confirm screen starts nothing and says nothing. The user is stranded with an order they can't easily reach.

I want the unpaid return to open MyOrderDetailActivity for that order, carrying its orderId, and to show a toast reading "The payment was not made". I could keep the user on the confirm screen with just the toast. But pressing ensure again there would probably create a second order. The detail screen already knows how to pay an unpaid order, since the order screen tests pay one by card from there. Sending the user to the order that already exists avoids duplicates and gives a clear next step. The confirm activity's handling of the unpaid result has to change to match; that code still needs a look.

I'll split the test. One test selects the favourite card with no privilege and checks the pay tool reads "Test value card" and the total is ￥80. It then checks the stored order's amount is 8000 and the card balance dropped from 50000 by exactly 8000. The other keeps the Alipay path and now expects the detail intent instead of nothing. Both tests drive payment through a pay helper that taps ensure and hands back the started intent, which replaces the hand-written idle wait.

The unpaid test must pin down three things. The started component is MyOrderDetailActivity. Its orderId extra equals the orderId of the order actually stored for the account, not some placeholder. The latest toast text is exactly the message above. The test still checks the order stays UNPAID with ALIPAY and 8000, so coming back unpaid must not change the order. The assertNull import goes, and ShadowToast comes in.